The hour/minute picker misbehaves when it is set up more than once: after reconfiguring it, a single wheel change seems to be handled several times. Also, calling setTime with an empty hour or minute string crashes the screen. The picker should react once per change however often it is configured, and should ignore empty times.

The code that creates wheelListener_hour and wheelListener_minute always calls addChangingListener on hourWheel and minuteWheel. This setup probably runs again whenever the picker is reconfigured, for example when the hour range changes. Each run adds another listener to the same wheel, so one scroll fires the mapping logic more than once. I'll add a field, wheelListenersAdded, so the listeners are registered only on the first run. The listener objects are still rebuilt each time, but only the first ones stay attached. I still need to check whether they capture state that changes between runs, such as minHour, and would therefore go stale. Setting the text size stays outside the guard and is still applied every time.

In setTime, TextUtils.isDigitsOnly returns true for an empty string, so an empty hour or minute passes the check and Integer.parseInt throws. Checking TextUtils.isEmpty first covers empty input and also null. Tests should check that calling setup twice still gives one callback per wheel change, and that setTime with "" is a no-op rather than a crash.